When a bridge is picked in the city damage input screen (damage type "2"), its bridge type code is not carried forward with the name and ID. The bridge's type code should follow the selected bridge so the next screen works with the correct bridge type.

There are two places where a selected object gets stored. One is where only a single match exists, so index 0 is taken automatically. The other is the list click handler, which uses arg1. Both set g_Name from g_Obj_ShowName and g_ID from g_Obj_ID, and then setIntentParameter is called, which in the click path happens only when g_Obj_ID[0] is not "0". g_BridgeTypeCode is never updated in either place. It probably keeps a default or stale value, so whatever setIntentParameter passes on for the bridge type is wrong.

I'll assign g_BridgeTypeCode from g_Obj_BTypeCode at the same index, right beside the name and ID. I'll guard it with g_DamageType.equals("2") because g_Obj_BTypeCode is probably only filled for bridge queries, and other damage types shouldn't read it. I still need to check that g_Obj_BTypeCode is populated in step with g_Obj_ID for bridge results, and that setIntentParameter actually uses g_BridgeTypeCode. A test should cover both the single-result and list-selection paths and confirm the chosen bridge's type code reaches the intent.